The secondary web screen in the merchant app trusts whatever page it shows. A link to an outside website opens inside the app shell. Any origin that asks for location gets it. Pages loaded from local files are allowed to reach content from other origins. Separately, backing out of the camera still continues into the crop and upload flow, the back key's fallthrough uses the wrong base handler, and the wide-image crop is fixed at 900:500 whatever the page asked for.

Outside links should open in the browser, and location should go only to the app's own pages. A cancelled photo should end quietly, and crops should keep the page's requested proportions.

Today the `shouldOverrideUrlLoading` path in `SonWebViewActivityA` calls `view.loadUrl(url)` for every URL that reaches it, so any http link stays in the shell. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The reflective `setAllowUniversalAccessFromFileURLs` call passes true. I want the same behaviour as in `WebMainActivity` and `SonWebViewActivityB`, which get the same treatment. An http URL that `MyWebView.isAppPage` does not recognise goes out through an `ACTION_VIEW` intent. Anything else, including non-http schemes, still loads in place. A missing browser is caught and ignored rather than crashing. Geolocation becomes `isAppPage(origin)` with retain still false, and the file-URL flag flips to false. I still need to check that `isAppPage` accepts both a bare origin and a full URL, because it is called both ways here.

In `onActivityResult` for `REQ_CAMERA`, when neither `mUploadMessage` nor `_filePathCallback` is set, the code goes straight into the `isCrop` branch and builds a `File` from `imagePaths`. That happens even when the user cancelled, so the cropper or upload runs on a photo that was never taken. An early return when `resultCode != RESULT_OK` covers this without touching the callback branches above it.

The key handler falls through to `super.onKeyUp(keyCode, event)`, which probably sits inside the `onKeyDown` override. That mixes up the event type, so it should be `super.onKeyDown`.

For the crop intent, the wide branch hardcodes aspect 900:500 and output 600×333. I scale both from `cropHeight / cropWidth`. The arithmetic is integer, so the result truncates; 500/900 gives 333 for the output as before. I need to confirm that `cropWidth` is always set and is non-zero before this branch runs, or it will throw.

Tests should pin down four things. A cancelled camera result starts no crop activity. An external http link produces an `ACTION_VIEW` intent while an app page loads in place. Geolocation is refused for a foreign origin. The crop extras follow the requested ratio.